When the church server answers a background sync with an error, the app should leave what it already has alone. The stored members, the saved "last updated" dates and the saved server dates must stay as they were. One failing request must also not stop the other parts of the sync. Otherwise a single server hiccup can corrupt or stall the local data.

AutoUpdate runs several requests in turn: the directory, the committee, the history, and the modified-date check that fills the server dates. Today a non-success reply is probably handled like a normal body. It might be parsed as data, or it might raise an exception that ends the whole chain. Either way, an error from directory.php could overwrite the directory date or block the committee and history syncs behind it. A failing modified_date.php could write nonsense into the stored server dates. I want each request to check its reply. On an error, it should skip storing anything and move on to the next step, rather than having one broad guard around the whole service, which would still stop the later syncs.

The test needs to pin down three things. With directory.php returning 500, the other requests still complete and reach their synced state. Member 101 stays absent from the store, and SharedPrefsUtils.getDirectory keeps its old value. With modified_date.php returning 500, a committee server date I set to empty stays empty. I'll start the service through Robolectric and wait on server request counts, then settle briefly so any late write would show up. The same rule probably has to reach the screens, such as the messages, the calendar and the news. They should keep showing cached content when their own fetch fails, and they should tolerate being closed before the reply arrives.